JalriTorCreator, the class in the activation flow that creates a JalriTor image, still depends on the app's own network wrappers, ApiResponse and ApiSession, and on the old request factory and token getter. The rest of the activation code is moving onto Retrofit's response type and OkHttp headers, served through the shared login API on BaseAuthApi. This class should go the same way, so that all activation calls share one networking stack. Its behaviour must stay as it is today: the same order of failure checks, the same exceptions, and the same status and header validation.

Today createJalriTor checks connectivity and reads a token from credentialStore. It then calls requestFactory.imageRequest with the client info header and the token, and hands the result to unwrapResponse. That method takes an ApiResponse. If isSuccessful is false it throws JalriTorException built from getError(). Next it casts getBody() to CreateJalriTorResponse, throws IllegalStateException when the body is null, and passes getSession() with the body to validateResponse. The need comes from the sibling classes, AuthorizationValidator, AuthorizationDataCreator and JalriTorFetch. They are being moved to retrofit2.Response, okhttp3.Headers, loginApi and credentialStore::loadToken. If this class were left alone, it would be the last one using the old wrappers.

I'll follow the sibling classes exactly and not add an adapter that wraps a Retrofit response in ApiResponse. An adapter would keep the old types alive for one caller. The mapping is mostly direct: getBody becomes body(), getSession becomes headers(), and the request comes from loginApi.imageRequest. The token comes from loadToken. The awkward case is the transport error. Retrofit's Response has no error object like getError, so JalriTorException will get response.code(), as the siblings' exceptions do. That means JalriTorException probably needs a constructor that takes an int. I still need to check that and the header-validation helper in BaseAuthApi, which must accept Headers in place of ApiSession. I'll keep the parameter name session so the diff stays small. The raw casts in the lambdas stay as they are. The comment that mentions ApiResponse is now stale, but the siblings keep that wording too.

Tests should fix the order of checks. A non-successful response must throw JalriTorException carrying the HTTP code, before the body is read. A successful response with a null body must throw IllegalStateException. A non-SUCCESS status, including null, must throw before any header check, and headers must be validated only on SUCCESS. The token must come from loadToken and be passed to imageRequest.